DownloadReceiver still imports FileLog from an old logging package and declares its logger() return type as FileLog.Logger. Other classes across the app are moving to one shared FileLog. This receiver should use that shared logger too, so logging is consistent and the class builds against the current library.

Right now DownloadReceiver imports FileLog from app.common.base.core.log.file, and logger() returns FileLog.Logger built from FileLog.forTag with a string decoded by StringGuard. Many other classes are being pointed at app.lib.base.common.util.log.FileLog, including a receiver that aliases it in place of a separate LogUtils. So this file is probably one of the places still tied to a logging package that is going away. The fix is to point the import at the shared package. The shared FileLog's tag builder is probably named LogBuilder rather than Logger, so logger()'s declared return type has to change with it.

I'm keeping forTag and the tag argument as they are. I am assuming forTag exists on the shared FileLog and returns LogBuilder, and I need to check that. I also need to check every caller of logger() to see whether the methods they call still exist on LogBuilder. A compile of this class and its callers is the main thing to pin down. A simple test that logger() returns a usable builder would also help.